When a schedule reminder is showing and a push message arrives that carries an onTap route, tapping the reminder no longer does what it should. The reminder opens the app as if it were the message and follows the message's route, for example going to the schedule instead of the reminded item. The two notifications need independent taps, so that a reminder keeps its own destination no matter which push messages arrive after it.

Right now NotificationWorker builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The push message service probably also uses request code 0 for a MainActivity intent. Two intents that differ only in their extras count as equal when the system matches PendingIntents. So both notifications resolve to one shared PendingIntent, and FLAG_UPDATE_CURRENT lets whichever arrives last overwrite the extras. When a message arrives after a reminder, the message's onTap ends up on the reminder's tap.

The smallest fix is to give the reminder worker its own request code in a private constant, REQUEST_CODE = 1, with a comment explaining why it cannot be 0. I considered a per-item request code, such as one derived from scheduleItemId. That would also keep reminders apart from each other, but it is a bigger change than this bug needs. Dropping FLAG_UPDATE_CURRENT would not help either, because the stale extras would then just stick around in the other direction. I should still check that the messaging service really uses 0, and that nothing else posts a MainActivity PendingIntent with 1.

The test runs the worker's doWork directly with a title "Panel soon" and scheduleItemId "5", building WorkerParameters from the WorkManagerImpl the app resolves. It then starts the messaging service with a message titled "Doors open" and onTap "schedule". Last, it finds the reminder among the shadow notifications by its title and asserts that the reminder's saved content intent has no onTap extra. The order matters: the message must come second so that it would overwrite the reminder's extras if the two still collided.